Featured desktops looked up by category ID and relevance currently come back unfiltered. The passed category ID is ignored, so every category shows the same rows. The query should return only rows in the requested category, because a category view showing everything is wrong.

Right now q_GetFeaturedDesktopsByCategoryIdByRelevance takes catId but builds an empty where array. So the catId argument never reaches the query, and every row comes back. Its doc comment calls this the fallback query the dispatcher returns for combinations it doesn't match. The method name promises a category filter, though, and callers that pass a category get results from every category. The fix is to put an equality constraint, an EQConstraint on the categoryId attribute against catId, into the where array. The method's own name and parameter ask for exactly that.

The sort order array stays empty. Relevance ordering presumably comes from the data source's natural order, and I'm leaving that alone. I'll update the doc comment so it no longer claims both arrays are empty. It is probably still worth checking whether the dispatcher relies on this method as its unconstrained fallback. If it does, unmatched combinations now get filtered by catId, so that needs a look. A null catId is also an open question. A test should confirm that only rows with a matching categoryId are returned.